The priority helpers in RemoteConfigUtils are named as if they checked HTTP server error codes, but they actually compare a feature config's priority value. That misleads anyone reading the feature lookup or JsonUtils.isTrue. Rename them so the names and their doc comments speak of high and low priority. The public checks keep the same behaviour, and callers such as JsonUtils keep working.

Right now the feature lookup rejects a FeatureConfig unless isServerErrorCode(config.priority) holds. That check parses the string and calls a private isServerError(int), which returns true for values of 500 or more. isNotServerError(String) returns the negation of the same test but also returns false for non-numeric input, and its comment says it is not the exact negation. Nothing in this logic has to do with server errors. The threshold is applied to a priority, so the names hide what the code means. I'll rename the int helper and the public string check to isHighPriority, and the negated one to isLowPriority. Parameters become priority, and the comments talk about priorities.

The int and String overloads can share the name isHighPriority because Java resolves overloads by parameter type. The string version's call on Integer.parseInt(priority) still binds to the int helper. Behaviour must not change. The boundary stays at priority >= 500, null and non-numeric strings return false from both public methods, and isLowPriority stays false for bad input. JsonUtils.isTrue calls the old public name, so it has to switch over. Other callers of isServerErrorCode or isNotServerError probably exist and still need a search. Tests should cover 499, 500, null and "abc" on both methods.